Callers elsewhere in the bow-tie and Boolean code need two things from a logical. They need to know whether a boolean property is set. They also need the value it holds for a user attribute, and when the logical has none, they want the attribute's default value instead. Today each caller would have to dig into the property maps itself.

Logical currently exposes getBoolProperty and raw getProperty, but no question-style boolean check and no way to read one attribute's value out of an association property. The code that builds tool info and tooltips probably wants both. I'll add isBoolProperty as a thin alias over getBoolProperty. Then getAssocValue will cast getProperty(assocKey) to AssocValues and look up the attribute. If that yields null and withDefault is set, it wraps att.getFLProperty("DefValue") in a fresh AssocValue. It returns the CloneableLogProperty interface rather than AssocValue, so AssocValue must implement that interface, and its toString should give the formatted text.

The edge cases are a missing property (values null) and a missing entry, which both return null when withDefault is false. I'm assuming the attribute always has a DefValue; if it doesn't, the result wraps null and toString would fail, so that needs a look. Tests should cover a stored value, the fallback to the default, and a null result when withDefault is false.